The refuelling screen has tabs for the refuelling history and for adding a refuelling, but no way to search for fuel stations. Users need a station search reachable as a tab of that screen, next to the existing ones, with its own label and icon.

In RifornimentiActivity, which extends SmartControlTabActivity, the tabs are built with createTab. Each call takes an index, a tag string, a label from LabelUtility.getLabel, a drawable from res and an activity class. The last one opens InserimentoRifornimentoActivity under "label_agg_rifornimento". Then the intent extras are checked, for example inserimentoRifornimento, to pick a tab. I'll add a RicercaDistributoriActivity tab the same way and register it before the extras handling. That keeps the existing tab-selection code working and leaves it untouched. Using the same helper is better than building a TabSpec by hand, because it keeps indexing and styling consistent.

This needs some pieces that may not exist yet. I need a TAB_INDEX_RICERCA_DISTRIBUTORI constant that doesn't collide with the other tab indices. I also need the "label_ricerca_distributori" label, the Drawable2.ic_elenco_distributori icon, the RicercaDistributoriActivity class, and probably a manifest entry for it. A test should check that the tab appears with the right label and that selecting it starts that activity. It should also check that the inserimentoRifornimento extra still selects the insert tab.